When the sport circle detail screen is recreated, for example after a configuration change or when the process is restored, the comment area can end up with duplicate "by time" and "by praise" comment fragments stacked in the same container. This produces overlapping or wrong lists. Each tab should show exactly one fragment.

During setup, the activity builds a fresh CommentByTimeFragment and a fresh CommentByPraiseFragment and adds both to R.id.fl_comment. It hides the praise one, commits with commitAllowingStateLoss, and then calls showTab(0). On recreation, the support FragmentManager probably restores the fragments it already held. The setup code then adds a second pair on top, and the old ones stay in the container unmanaged, since hide/show only touch the new instances. Reusing the restored instances is an option, but these fragments take the activity in their constructor, and a restored copy would probably hold a stale reference. So I keep creating new ones. I give each a fixed tag, "commentByTime" and "commentByPraise". In the same transaction, before the adds, I look up and remove any fragment already under those tags. On a fresh start the lookup finds nothing and the behaviour is unchanged.

A test should rotate or recreate the activity and check that the fragment manager holds exactly one fragment per tag in the container. It should also check that switching tabs still toggles the visible one.